The message module's IM startup still calls into unclearly named helpers (`a_2.a` for the server URL, `c.c.a.a.a.a_2.a` for context setup). Those names say nothing about intent. Other IM code now uses readable classes. This module should use the same named entry points, so the IM bootstrap can be read and maintained.

Right now `initImModules` passes `ServerConfig.getMsgServerUrl()` into `a_2.a(...)`. Inside the try block it calls `c.c.a.a.a.a_2.a(appContext)` and then starts `IMService` with `startService`. Neither call explains itself. The related IM manager code is to import `app.core.AppContext` in place of `app.im.base.AppContext`, so this module should use it too. I'll switch the context setup to `AppContext.init(appContext)` and the URL setup to `app.config.ServerConfig.setMsgServerUrl(...)`. I write the second one fully qualified because the unqualified `ServerConfig` in this file is a different class, the one that supplies the URL. Importing both would clash.

The order stays the same: URL first, then context init, then service start, and the started-flag logic after `startService` is left alone. I still need to check that `AppContext.init` and `setMsgServerUrl` do what the old calls did. A test should confirm that the IM layer gets the message server URL before `IMService` starts.